When several files are picked in the bulk-add screen they all show up in the grid right away, but if one of them fails to upload nothing happens. The tile stays in the grid as if it succeeded, and the user gets no message. A failed upload should drop that entry from the grid and tell the user the request failed and to try again later.

Today submitListFile adds every picked LocalMedia to the grid up front. It then calls OssManager.uploadImage for each entry whose content path resolves to an existing file, passing the activity itself as the IOssUploadCallBack. The activity's UploadFai is empty, so a failure leaves the stale tile in selectMediaList and shows nothing. The shared callback also can't tell which entry failed, because UploadFai takes no argument and each upload runs on its own.

So I give each upload its own anonymous IOssUploadCallBack that captures localMedia. UploadSuc and onProgress forward to the activity's existing methods unchanged. On failure it removes that localMedia from selectMediaList, calls mAdapter.notifyDataSetChanged, and then calls the activity's UploadFai. That method now shows a custom toast with "请求失败，请稍后重试", so the message stays in one place. One thing needs a look: whether OssManager calls back on the main thread. If it doesn't, touching the adapter there is a problem and the body should be posted to the UI thread. Entries that never start an upload are not affected. A test should fail one of several uploads and check that only that tile disappears, the others stay, and the toast appears.